The selected explore tab still gets its background through the catch-all RoomDialogHelper object. Many call sites across the app are moving off that object to plain top-level helpers. This fragment should use the same drawable helper the other room screens use, so the selected tab keeps the same look and the old dependency goes away.

In ExploreFragment, updateTabStyles walks tabViews. For the selected index it sets the background to RoomDialogHelper.getRoundedBackground(tabBackgrounds[index]) and the text color to white. Other tabs get room_color_4AC595 text. Across the codebase, RoomDialogHelper wrappers such as createCardBackground, getTagBackground and getColorDrawable are being replaced by the top-level getMirroredDrawable from ext_fun. Keeping a separate rounded-background call here would leave this fragment as one of the last users of the object.

The fix is small. I swap the import to getMirroredDrawable and call it with the same resource id. The unselected branch stays as it is. What I still need to confirm is that getMirroredDrawable gives a result equivalent to getRoundedBackground for these tab resources, especially under RTL, where mirroring could flip an asymmetric shape. A check should confirm that the selected tab shows the expected background in both LTR and RTL, and that switching tabs still updates only the selected one.